The static bind and inflate factories in our data binding classes each read DataBindingUtil.sMapper into a local that is never used, and a comment claims this initializes DataBindingUtil. The read does nothing useful and clutters every factory. The factories should just delegate, behaving the same.

In RedpacketDialogRedPacketEndBinding, bind and both one- and three-argument inflate overloads start by assigning DataBindingUtil.sMapper to a local named mapper and never use it, then delegate to ViewDataBinding.bind or the fuller inflate overload. The comments say the read makes sure DataBindingUtil is initialized, or that the mapper is ready before inflation. The class is probably loaded and initialized anyway when the delegated calls need it, so the dead reads and their comments can go. A reflection-based warm-up or an explicit init call elsewhere would only be kept if something really depended on it, and I should still check that nothing does.

The same pattern appears in the other binding classes, RedpacketDialogRedPacketBinding, the merchant gift card bindings and the item bindings, so I clean them all the same way. I keep the delegation targets and the remaining comments as they are. A test should show that bind and each inflate overload still return a binding for the right layout, including the first call in a fresh process, and that root and attachToRoot still reach inflation unchanged.